In the shopping cart, store-level checkboxes misbehave. When rows are recycled during scrolling, the stored checked state of a store gets changed by accident. Unchecking one item inside a store can also leave the "select all" state wrong. Checkbox state needs to reflect the data reliably.

In onBindViewHolder I call holder.checkBox.setChecked(shopCartVoListBean.getCheck()) on a holder that may be recycled. It probably still carries the OnCheckedChangeListener attached for a previous row. Setting the checked state then fires that stale listener and writes into the wrong bean. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I prefer that over guarding inside the listener with isPressed or a flag because it removes the side effect at its source.

The second problem is in the child-item callback, in the branch where isCheck is false. There I uncheck the store's checkbox, but unlike the sibling branch I never set isAll = true. Whatever reads isAll later probably skips the recomputation that should follow. Setting isAll = true in both branches keeps them consistent. A test should bind a recycled holder with a differing check value and confirm the beans stay unchanged. It should also uncheck one child and verify the store and select-all states update.